In the style preview, pressing the presets button moves the pager to the next style, but the rest of the screen does not follow. The displayed style name and the style used when the shutter is pressed should match the newly shown page, so the photo comes out with the style the user sees.

Right now the fragment wires cyclePresetsButton straight to viewModel().onCyclePresetsClicked(). The pager probably ends up on the next item, but nothing in the fragment reacts to that. The selected style, which feeds styleName and whatever the shutter draws with, is probably only updated when the user swipes. So after a press, the label and the capture can still refer to the previous style. Rather than trying to guess in the click listener which page the view model will land on, I would collect viewModel().dataFlow and call applySelectedStyle each time it emits. That way any page change the presets button causes updates the fragment through the same path a manual selection uses. I still need to check that dataFlow emits after onCyclePresetsClicked and that reapplying the same style on other emissions does no harm.

The test opens the preview and waits until the adapter has more than one item, then goes idle. It presses the presets button and waits for pager.currentItem to reach 1. It then checks that styleName shows the name of styles.value[1], fakes a device image, presses the shutter, and asserts that the photo dialog's drawResult.styleId equals that style's id. This covers both the visible label and the style actually used for drawing.